The cloud data stores that call the multipago web services each repeat the same steps: build the service URL from context, ws and endpoint strings, log the URL, create the call, hand it to RestReceptor, and log the start and end of the operation by name. An abstract CloudBaseDataStore already wraps URL building and invocation, but it has no start/end logging by operation name, so stores cannot move onto it without losing their logs. I want the shared base to handle that logging, and the individual stores reduced to one line each with the same behaviour and log output as today.

Today CloudBaseDataStore extends RestBase and provides getUrlService, which joins the context_multipago string with a ws and an endpoint resource, with no separator. It also has invoke and invokeMessage, which log the request URL under "URL Obtenida" and pass the call to RestReceptor. On success they give the callback either the data or, for invokeMessage, the response's getMsg(). On error they pass the exception on. Stores such as CloudValidSupplyDataStore, CloudForgetPasswordDataStore, CloudVersionDataStore and CloudValidDocumentTypeDataStore ignore this base. Each extends RestBase directly, keeps its own static TAG, logs "INICIO - <accion>" through LogUtil, builds the URL by hand, and wraps the callback with StoreCallback.data or StoreCallback.message, which probably logs the matching end line. The base's invoke has nowhere to put the operation name, so switching a store to it would drop those logs.

My plan is to have invoke and invokeMessage take the operation name as their first argument and pass it to the private worker. That method logs "INICIO - " plus the name before the call, and "FIN - <name>: onResponse" or "FIN - <name>: onError" in the two callback branches. For the tag I use an instance field set from getClass().getSimpleName(). That gives the concrete subclass's name, so log lines stay tagged per store and the per-class static TAGs can go. I keep the existing "URL Obtenida" line. I could keep routing through StoreCallback inside the base, but that would split the logging across two places. Keeping it in the one inline RestCallback is simpler. The exact FIN text may differ slightly from what StoreCallback writes today, which is worth checking.

Every subclass method then becomes a single call that chooses invoke or invokeMessage and uses getUrlService with its ws and endpoint resources. The stores drop their Log, Call, BaseResponseEntity, RestReceptor and LogUtil imports. I still need to check every other CloudBaseDataStore subclass and caller for the new signature. I also need to see whether StoreCallback has any users left.

A test should check that the callback receives the message, not the data, when invokeMessage is used. It should check that the INICIO line comes before exactly one FIN line, ending in onResponse or onError. It should also check that the URL is the three resource strings joined in order.